The pull-to-refresh listener for the news pager is hard to follow. Its constructor takes anonymous parameters like handler and handler1. Its fields are called loadHandler and refreshHandler, and those names do not match what each handler does or the order loadPage expects. The names should say which handler gets the load results and which shows the toast, so future edits don't mix them up.

Right now HeaderRefreshListener stores its first Handler argument as refreshHandler and its second as loadHandler. It passes them to loadPage in that order. The field comments say one handles the "latest content" notification and the other handles the result after loading, but the names don't say which is which. Only a comment in the constructor explains that the first handler gets results and the second gets the toast. The parameter names centerpageradapter, pos, handler, handler1 and pulltorefreshview say nothing, so anyone wiring this up has to read loadPage to get the order right.

I'll rename the fields to resultHandler and toastHandler and give the constructor parameters the same names as the fields, assigned through this. The argument order to loadPage does not change. This is a pure rename with no change in behavior. I'm not reordering the parameters, because every caller would then have to change too. FooterRefreshListener has the same fields and the same kind of constructor, so it should get the same names. The sibling handler, runnable and listener classes should take the same parameter naming style. A test only needs to pin down that onHeaderRefresh still calls loadPage with page 1, the results handler first and the toast handler second.